The player error content lambda does not line up with the real Compose runtime API. It calls `shouldExecute` with its arguments in the wrong order and compares remembered values against a `Composer.Companion.Empty` field rather than the runtime's empty sentinel accessor. The other composable lambdas are being moved onto the actual `Composer` API too, and this one should compile and behave the same way they do.

Right now `PlayerErrorContent.invoke` passes `intValue & 1` first and the boolean `(intValue & 0x11) != 16` second to `composer.shouldExecute`. The real `androidx.compose.runtime.Composer.shouldExecute` expects the "parameters changed" boolean first and the forced-bit int second, so the arguments need to be swapped. The comment stays accurate: the body runs unless the 0x11 bits equal 16, and bit 0 can still force it. The remember check for `TaskRunnable8` should compare against `Composer.Companion.getEmpty()`. That is how the Kotlin companion property looks from Java, and it is what the sibling lambdas (`TopFadeHeaderContent6`, `PlayerContentLambda`, `ListRefreshFunction2`) are switching to.

I also need explicit imports for `androidx.compose.runtime.Composer` and `kotlin.Unit` so the file resolves against the real runtime. The `zChanged` keying on `context` and `ordinal` stays as it is. Slot order stays the same, so there is no behaviour change beyond matching the API.

A test should pin down three things: the body is skipped when the 0x11 bits are exactly 16 and bit 0 is clear, it runs when bit 0 is set, and the lambda is rebuilt on first composition and whenever `context` or the error type changes.